The budget-control test fixture builds a model that lacks some of the base dimensions a real budget model carries. InternalCompany, Scenario and Process are all missing. The seeded budget cell of 100 for ORG1/ACC1 in January 2026 is therefore addressed without them. The control tests then exercise occupation and overrun checks against a model shape that production never has, so they can pass while real models behave differently. The fixture should describe a model with every base dimension and hold the budget on a fully specified cell. The rest of the data should stay as it is today: one control process, the bill mapping rule and the no-overrun monthly rule.

Today the test-data class declares a table of dimensions with, for each, its number, its member entity and its leaf members. The last entry is Metric with the single member Money. The cube seed JSON names the measure FMONEY and holds one cell with Entity ORG1, Account ACC1, Year FY2026, Period M_M01, Version V1, Currency CNY, DataType Budget, ChangeType CurrentPeriod, AuditTrail ATTotal, Metric Money and FMONEY 100. Control code that resolves all the model's base dimensions, or that builds a cube address from them, probably treats the missing InternalCompany, Scenario and Process as absent. That is not how it runs on a real model, so the test fixture diverges from what it is meant to mirror.

I will extend the dimension table with InternalCompany on epm_icmembertree (member ICNone), Scenario on epm_scenemembertree (NoScenario) and Process on epm_processmembertree (IRpt). Each gets one leaf, the neutral member a bill with no such attribute would fall to. I prefer this to making the control code tolerate missing dimensions, because the point is to test the real path. The seeded cell must also name those three members. Otherwise the cube would hold a value on a partially addressed cell, and a query built from the full dimension set would miss the 100. The class comment gets updated to say the model now has every base dimension, Scenario and Process included.

There are other things still to check. The bill's dimension-mapping rule and the default monthly rule may need to supply or default the new dimensions. The cube dimension string is built from the table, so it should follow automatically, but that needs a look. The existing tests should still start from the whole 100 in their own JVMs and see submit occupy the amount and an overrun refused. If the 100 is no longer found once the extra dimensions take part, that points to a mismatch between the seed and how control addresses the cell.